When the camera preview surface changes size, the background layers keep their old composition and view sizes. Only the other layer list is updated. Background layers should be resized together with the rest so they render correctly after a surface change or rotation.

In the surface-change handling, the code loops over a layer list under a synchronized block and calls setCompAndViewSize on each layer with compWidth, compHeight, surfaceWidth and surfaceHeight. It then clears surfaceChanging so setSurface accepts the next request. backGroundLayerList is never touched on this path. Its layers keep the sizes they had before the change and will probably draw stretched or misplaced against the new surface.

I'll add a matching loop over backGroundLayerList.getLayers(), synchronized on backGroundLayerList itself the way the existing loop locks its own list. It has to run before surfaceChanging is cleared so that a new setSurface cannot race ahead of the resize. Merging the two lists under one lock would couple them for no benefit. A test should change the surface size while background layers exist and check that each of them reports the new comp and view sizes afterwards.